The file browser activity has fallen out of step with the classes around it. Its dialogs, click handling, list loading and search call helper methods and listener classes by names those classes no longer use. The separate listener, handler and task classes also cannot reach the activity state and methods they need, because those are private. The screen should build again against the current helpers and listeners. Browsing folders, opening a book, searching, importing and the back and dismiss behaviour should all keep working as they do now, because this is the main way users get books onto the shelf.

Today FileBrowser keeps much of its state and behaviour private: searchTask, switchMode, openPath, showLoading, loadFiles, updateList, handleBack and setRightViewState. Its collaborators are already separate classes that take the activity in their constructor: ItemLongClickListener, FileBrowserHandler, FileListLoadTask and the dialog and click listeners. Those classes probably have to switch modes, reopen paths, toggle the loading view, feed loaded files back and cancel or replace searchTask. None of that compiles while the members are private, so I am widening each of them to package-private. I am not making them public. I am also not adding a layer of accessor methods, because the collaborators live beside the activity and nothing outside needs these members.

The activity also calls the helper by outdated names. It calls FileBrowserHelper.getInstance, prepareFile, filterFiles and mergeSorted, and the helper now offers create, openFile, searchFiles and mergeFileInfos. The listener classes it builds have new names too. Dismissing the dialog goes through FileBrowserDismissExtraListener, view clicks through BrowserClickListener, and cancelling the import dialog through FileBrowserCancelListener. The search panel fade-out uses BrowserAnimationListener. I am only pointing the calls at the current names and keeping their arguments and places. In openPath, for example, the file branch still opens the file inside the same try. The comment there relies on the NullPointerException catch to cover a null getParentFile(). The confirm button of the import dialog keeps DismissRetryListener. The comment beside the fade-out still names BrowserFadeOutListener, so I will probably update it to match.

FileSearchTask needs two small additions. Its search callback runs on the worker thread and must report progress. publishProgress is protected on AsyncTask, so a callback object cannot call it directly. I will add a thin postProgress method on the task that forwards to it. That keeps progress delivery going through the AsyncTask path, rather than posting to uiHandler by hand and risking a different order. The callback and other helpers will also need the enclosing activity. I am giving the task a final browser field set to FileBrowser.this, which is clearer than a reference to the outer class from outside it.

Some behaviour has to hold through this. In openPath, any running searchTask is still cancelled before currentPath changes, so a late result cannot overwrite the new directory's list. loadFiles still recreates pathHistory when it is null and keeps it otherwise. updateList still builds the ImportFileAdapter once and treats a needPosition of -1 as "keep the current scroll position". Widening access must not let the collaborators touch the bookshelf paths outside the activity lock. Those paths are read and written under that lock, so I still need to check how the listeners reach them.

Other files move with this one. FileImageBrowser is being updated the same way, to the new BookItem location, its own dismiss and cancel listeners and the renamed helper merge. ImportFileAdapter calls back into the browser through getBookshelfs, refreshBookshelfs, showWaiting and runOnUiThreadWithIndex. I still need to confirm that each of those exists on FileBrowser with access the adapter can use from its package.

For tests, I would first pin down openPath. A directory should start a list load, and a regular file should go to the helper's open method. A file with no parent should land in the catch and not crash. A search should deliver progress to the UI through postProgress and finish with the result counts. Starting a new path during a search should cancel the old task. Back in phone mode should go up a directory, and in smart mode it should close. Dismissing the search UI should reload the current directory. The import dialog's cancel and confirm buttons should reach the right listeners.